The drawing stream writer no longer builds against the current record classes. The drawing-group record now exposes its shape count and maximum shape id under different names, and it writes itself through the record writer. The writer should build again and produce the same drawing stream bytes and returned length as before.

DrawingStreamWriter still uses the old member names. For blip offsets and for the returned length, it reads the stream position through the record writer's `writer` field. It also sets `savedShapeCount` and `maxShapeId` on the drawing-group record. DrawingGroupRecord declares `spidMax` and `shapeCount`. Its write method now takes a RecordWriter and goes through `writer.output`, so the record writer's underlying binary output is reached as `output`. I switch each reference to the current names and keep the values the same. The shape total is the sum of each drawing's shapeCount, and spidMax is (clusters.size() + 1) * 1024 + 2. I don't add compatibility aliases, because that would leave two names for one field.

Any other callers that use the old names probably need the same update, so I should search for them. A test should round-trip a drawing stream and pin down four things: the blip offsets, the spidMax and shape count read back, the cluster list size surviving the stored count of size plus one, and a returned length equal to the bytes actually written since `start`.